The callback class that implements kotlin's Function3 for the financial accounts and lectures screens does not fit the real Function3 contract. Its entry point has an unclear name, `d`, and returns void. It also calls into helpers whose meaning is unclear: a one-letter method on the response handler, and an unclear launcher and dispatcher for starting the course-times fetch. The wanted outcome is a callback that properly implements Function3 and returns Unit. It should use the standard kotlinx.coroutines APIs for background work so the code compiles against the real libraries and can be maintained.

Today ActivityCallback2 declares `implements kotlin.jvm.functions.Function3`, yet its only method is `void d(Object, Object, Object)`. Function3 requires `Object invoke(Object, Object, Object)`, so the class does not satisfy the interface. Both switch branches end with a bare `return`. The lectures branch has two paths. When the session is logged out, it reports the error through `apiResponseHandler.h(null, ...)`. Otherwise it starts FetchCourseTimes through `r8.s_2.i(CoroutineScope(Dispatchers.l), ...)`. Apart from CoroutineScope, these are unclear names, and none of the rest exists in the stdlib or kotlinx.coroutines.

I will rename the method to `invoke` and return `kotlin.Unit.INSTANCE` from both branches. The handler call becomes `invoke`, which probably works because the handler is itself a Function2. The launch becomes `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I write out the full Java-visible signature rather than adding a local wrapper. The sibling files are moving to that same explicit form, CourseDetailsResponseTask and ExamsActivity among them, so the codebase ends up with one idiom. I am assuming `Dispatchers.l` meant IO, because that matches the comments in ExamsActivity about keeping network work off the main thread. The financial branch currently posts `ActivityUpdateRunnable`. That becomes `ResultTask`, and I still need to check that its constructor takes the same five arguments.

The logged-out check must stay the same, so that no fetch is launched when `loggedIn` is false. A test should invoke the callback with the lectures type and a logged-out session. It should confirm that the handler receives the re-login message and that no coroutine starts. A second test with the financial type should confirm that `invoke` returns Unit.